The saved-state owner is typed as the opaque `ew3` in several places: the layout node's lambda case, `ComponentBundle`, and the `ViewUtils` find/set helpers. We want these to use the standard AndroidX saved-state registry owner type, so readers can tell what the value is and standard owners pass through without casts.

In `SemanticsMerger`, case 8 casts `obj2` to `ew3` and hands it to `df.a(layoutNode).setSavedStateRegistryOwner(...)`. The method name says what `ew3` stands for, but the type doesn't. The same unclear type sits in the `ComponentBundle.secondary` field, the `ComponentBundle` constructor, and `ViewUtils.findSavedStateOwner`, which checks the `view_tree_saved_state_registry_owner` tag with `instanceof ew3`. I'll switch all of these to `androidx.savedstate.SavedStateRegistryOwner`, next to the `LifecycleOwner` and `ViewModelStoreOwner` types already used in the same places.

The risky part is consistency. If `findSavedStateOwner` checks one type while the setter stores another, the tag lookup would quietly return null. So the cast in case 8, the bundle, and both helpers have to change together. The parameter type of `setSavedStateRegistryOwner` inside `df.a(...)` still needs a look, since it probably still declares `ew3`. A test should confirm that an owner set with `setSavedStateOwner` on a parent view is found from a child view, and that a view tree with no owner returns null.